In Key.getRomanNumeral, the outer and fallback switches each read their value through a single-use local, iRes and iTemp. These names say nothing and make the method harder to follow. The method should read directly without them, and its behaviour must not change.

Today getRomanNumeral builds an Interval from the tonic to the note and stores interval.getType() in iRes only to switch on it. In the default branch it does the same with getOctaveReducedGenericSize() and iTemp. Neither local is reused or changed before its switch, so each is just an opaque name between the call and the switch. Switching on the call directly removes that noise. Each getter is called at most once, and the same number of times either way, so if either one has side effects, their order and count stay as they are.

I am not restructuring the mapping into a table or moving the default fallback out of the method. That would change far more than this tidy-up calls for. A test should pin the current outputs: some types between -10 and 10, for example type 0 giving "I", plus a type outside that range that falls through to the generic-size path with its b or # prefixes.